The coroutine-context code reads badly because the context type and the dispatcher provider go by unclear names, setOnGroupExpandListener and isSpaceChar. The names should say what these types are, so that the lazy lifecycle-scope creation can be read and checked without guessing. Behavior must stay exactly the same.

In this method, separateCamelCase builds a LifecycleCoroutineScopeImpl inside a compareAndSet loop. It takes the context from getDeclaredMethod.create(null, 1, null) and adds the element that isSpaceChar.create().create() returns. The local is typed setOnGroupExpandListener and the added element is cast to that type. Both names are unclear. The cast and the plus call show the type is really CoroutineContext, and the other element is what an IO dispatcher provider hands back. I am renaming the context type to CoroutineContext and the provider to IoDispatcherProvider, here and at the other uses, though the fraud-data handler keeps setOnGroupExpandListener as an import alias for CoroutineContext.

This is only renaming. The loop, the compareAndSet on setdeclaredclass.values(), and the rule that only the winner runs invokeSuspend all stay as they are. I am not changing how the context is put together, because that would go past a rename. Other users of these types, such as the DataStore-style factory, the fraud-data handler, the region search, DispatchingExecutor and the context providers, need the same renames so everything still compiles. No test changes. A build plus the existing tests that the scope is published only once should pass unchanged.